The list item classes, including the playlist item, extend a base class and override methods whose names (zi.c_2, f, a, k) say nothing about what they do. That makes the item code hard to read, review and maintain. The items should extend the FlexibleAdapter item base classes under their real names and override the hooks under their real names. Behaviour must stay the same.

PlaylistItem extends zi.c_2 and overrides three hooks. f binds a PlaylistViewHolder and toggles selection on click, a returns R.layout.item_music_playlist, and k creates the holder from the inflated view. The comments already say what each hook is for, so the names hide intent without reason. The adapter parameters are already typed as eu.davidea.flexibleadapter.FlexibleAdapter, so the intended base is probably AbstractSectionableItem, with bindViewHolder, getLayoutRes and createViewHolder. The header items map to AbstractHeaderItem in the same way. I prefer switching to the library types over adding comments or wrapper methods because @Override then lets the compiler check each signature against the real library API.

The method bodies stay as they are. Only the supertype and the three method names change, and the sibling items (EquipmentItem, MultiEquipmentItem, HeaderItem, WorkoutHeaderItem) change the same way. Whatever still calls f, a or k directly, or refers to zi.c_2, needs a look. A few comments still refer to "k" and "a()", so their wording goes stale. A test should confirm that a playlist row inflates the right layout, binds, and toggles selection on click.